The VIP payment activity on the TV client is out of step with the rest of the app. It calls image loading, the event bus, the payment contract, the adapter's item list and the shared preferences through short, unclear names, such as `e.d.a.b.e(...).m(...).v(...)`, `j.a.a.c.b().f(...)`, `adapter.a` and `ConfigPrefs.preferences`. The sibling screens are moving to the real library APIs and the renamed shared members. This screen should follow the same conventions so it builds and stays readable. The QR codes it shows, the events it posts and the order of its polling must not change.

This activity drives the pay flow. `refreshPayView` reads `is_vip`, `is_login` and `channel_name` from `ConfigPrefs`. For a logged-in user on a channel that can pay, it loads a payment QR built from the device id, `user_id`, the first plan's `vip_config_id` and the order number, then starts `startQrPolling(orderNo, 3)`. Otherwise it loads a login QR with a timestamp so the URL is different each time. The heart task casts `presenter.model` to the pay contract and calls `loadPayHeart`. The login and payment callbacks write preferences, post `EventEntity` values, and `onDestroy` unregisters from the bus. The logic is readable, but its image-loading and event-bus calls go through names whose meaning is unclear.

The problem is that the shared pieces around this file are being renamed. The preferences field on `ConfigPrefs` is now `prefs`, as the user fragment and the VIP fragment already use it. The pay contract now comes from `app.contract.PayPresenter` instead of `PayModel` in the tv client package. The sibling fragments already call Glide, `EventBus.getDefault()` and `getData()` on their quick adapters directly. Left as it is, this activity probably no longer compiles against those renames, and a reader can't tell that `.m`/`.v` means load/into, or that `.f` and `.l` mean post and unregister.

I want each call written against the real API, with no change in behaviour. Image loads become `Glide.with(...).load(...).into(qrImage)`. I keep `getApplicationContext()` for the payment QR and `this` for the login QR, as the code already does, so the lifecycle binding stays as it is. Posts become `EventBus.getDefault().post(...)`, and the `onDestroy` call becomes `unregister(this)`. `adapter.a` becomes `adapter.getData()`, both in the size check and in the two `get(0)` reads. I write the Glide and EventBus classes fully qualified in place rather than adding imports. That keeps the import block close to what it is, and only the contract import swaps. A broader cleanup of the whole activity is tempting, but it would mix a rename with behaviour changes.

The edge cases are mostly about keeping things exactly the same. The payment QR URL has to be built from the same pieces in the same order, and the price text must still come from `vip_price_str` of item 0. The null and size guard on the adapter must stay, because on the first call there is no adapter and nothing should load or poll. The login QR keeps its `yyyyMMddHHmmss` timestamp. The events posted stay the same: the login event carries nick name, logo and 0, and the paid event is `EventEntity(null, 8)`.

Other things need a check. `PayPresenter` has to declare `loadPayHeart(orderNo, payType, callback)` with a signature that `PayHeartCallback` satisfies. `VipPayAdapter` probably extends the quick adapter and so exposes `getData()`, but that needs confirming. Wherever this activity registers with the bus, that call should also move to `EventBus.getDefault().register(this)` so it pairs with the unregister, as the user fragment does. Any other use of `ConfigPrefs.preferences` in the project must move to `prefs` as well.

A test should pin down the QR URL strings for both the logged-in and logged-out paths, given fixed preference values and a fixed order number. It should check that a successful login posts an event with type 0 and the user's name and logo, that a paid status posts type 8 and sets `is_vip` to 1, and that no QR load or polling happens while the adapter is null or empty.